The email row in the registration form is tied to the full registration presenter. The view holder reaches through the email field to that presenter to read and clear the pending email, and to fetch the "email in use" translation. The email field is being reworked so it only knows about whatever tracks the pending email, and its translations stream is renamed. The holder needs to follow that new field API while keeping the same behaviour: pending-email error suppression, clearing on edit, the sticky change event, and hint updates from translations. Its value and error-message signatures should also be tightened.

Right now `EmailViewHolder` casts `row` to `EmailField` and reaches `presenter` in three places. In `showError` it suppresses any error while a pending email exists. In the text watcher's `afterTextChanged` it clears `pendingEmail` and posts a sticky `EmailChangedEvent` when the text differs from it. In `showErrorMessage` it calls `presenter?.getTranslation(...)` to compare the message with the translated "email in use" text. It also subscribes to `row.translations` to refresh the hint. The field is moving away from holding the presenter. The pending-email state now lives behind `emailChecker`, and the stream becomes `translationsSubject`. So every one of these accesses has to be repointed.

For the pending-email reads and writes I switch to `row.emailChecker?.pendingEmail`. The checker abstraction exists so that callers needing only the pending email don't depend on the presenter. Translation lookup is different, because it isn't part of that abstraction. Rather than pull `getTranslation` into the checker and widen it again, I cast with `as? RegistrationPresenter`. Any other checker then simply yields a null placeholder. That keeps the existing fallback path, which compares against the resource string when no translation exists, and it needs the new import.

I'm also narrowing `getValue()` from `Any` to `String`. It already returns a trimmed string, so this is a covariant override and callers gain a real type. `showErrorMessage` now takes a non-null `String`. I need to check that the base holder's declaration and every caller are compatible with that, since they probably change together. The subscription is still disposed before rebinding, and `onNext` still casts to `RegistrationTranslationsModel`.

Tests should cover four things. First, a non-empty pending email suppresses the error and an empty or null one lets it through. Second, editing to text equal to the pending email posts nothing, while other text nulls it and posts the sticky event. Third, the in-use message is suppressed both with a `RegistrationPresenter` checker and with a non-presenter checker, where the resource fallback applies. Fourth, the hint updates from `translationsSubject`.